In AbilityLevelStatsLayoutBinding, the field-change handler for the image container is named with a truncated word ("Contain"). The same kind of clipped name appears in other binding classes too. The handler names should match the fields they watch, so the code reads clearly and is easy to search.

In AbilityLevelStatsLayoutBinding, onFieldChange sends local field id 0 to onChangeImageContain, which takes a CommonPlayerTeamImageBinding. Its parameter is already called imageContainer, but the method name cuts the word short, so the two don't match. Other binding classes have the same pattern, such as onChangeFinalDecorat in BracketDetailedRoundBinding and onChangeBracketMatch/onChangeBracketMatch1 in BracketDetailedCardBinding. I'm fixing those alongside this one so every handler follows one naming rule: onChange plus the full field name.

This is a pure rename of a private method. Nothing outside the class can call it, so the only call site I need to update is the case 0 branch in onFieldChange. The switch logic, the BR._all handling and the synchronized body all stay the same. I'll still search the project for any reflective or string-based reference to the old name. There is no behaviour to test beyond compiling, plus a check that a change to the image container's fields still marks the binding dirty as it did before.